Several calls in the club service client take the first element of a server reply's data list without checking that the list has anything in it. When the server answers with a successful status but an empty list, for example no bills for a period or no Fedegolf card for a user, the client crashes on an index error instead of behaving as it already does for a missing list. An empty reply should be handled the same way as a null one: no bill or card where nothing is found, and the usual server-data error where data is required.

Each of these spots reads a typed reply, checks the status, then checks only that the data list is not null before calling get(0). In the initial info load, a null list throws ServerDataException with serverErrorData, but an empty list goes straight to get(0). A comment there even says an empty list is not checked. The billing list, billing detail and Fedegolf user reads guard with wrapper.data != null and otherwise leave their result unset, and the tests probably see that as null. The token read requires a true status, non-null data and a non-null first element, or it throws "Unathorized". An empty list gets past the null check in every one of these, so get(0) throws IndexOutOfBoundsException. That escapes each site's intended handling.

The fix I want is to treat an empty list exactly like a null one at each site, by adding an isEmpty check next to the existing null check. I could instead catch the index error around these calls, but that would also hide real mistakes and would not keep each site's own result. Widening the existing conditions keeps the behaviour local and consistent. The info load throws serverErrorData, the list reads leave their result unset, and the token read throws "Unathorized" as before. The comments describing the missing check need updating too. The casts and the rule of using only the first element stay as they are.

Tests should pin the empty case for the reads that return a value. An empty "billings" reply and an empty "billingDetail" reply should make getUserBillings and getBillingDetail return null. An empty "fedegolfCardUser" reply should make getFedegolfCard return null. Those methods probably map onto the wrapper-based sites. The info load and token paths could also get tests asserting ServerDataException rather than an index error.